In the chat list, the rock-paper-scissors ("mora") message view sometimes shows the wrong result or shows it at the wrong time. If a view is rebound to a different mora message while the 3-second reveal delay is still running, the pending reveal still fires on that view. This affects the newly bound message. It should not. Each message's result should appear only for that message, after its own animation.

Today, when a mora message has no "isRuned" flag in its localExtension, the provider sets isAnimation to true. It then launches a GlobalScope coroutine on Dispatchers.Main that waits 3000 ms, makes mResultImageView visible and clears isAnimation. Nothing keeps a reference to that coroutine. The provider reuses its lateinit views across binds, so a rebind to another message during the delay does not stop the pending reveal. It shows the result image on whatever message is bound by then. The leftover true isAnimation also affects the new message's display.

I want to keep the Job the launch returns and the uuid of the message it belongs to. In convert, after setting mRootView's layout params, if that job is still active and the incoming message's uuid differs, I cancel it and reset isAnimation to false. A rebind to the same message leaves the job running, so the animation it started carries on and is not restarted. I am not moving to a lifecycle-bound scope. That would need access to a LifecycleOwner the provider probably doesn't have, while cancel-on-rebind is a small local fix. A test should bind message A, rebind to message B within 3000 ms, and check that B's result view is not revealed by A's timer. It should also check that rebinding A to itself still reveals the result once.